The item-referential tests each build their own master data through package-private helpers that live in the item test package: department, MDS codes, stores, suppliers, parameter values, dates and users. Other test packages that need the same kind of fixtures cannot reach these helpers, so they end up copying them. The goal is to have these fixture builders and the small value helpers (days, parameters, stores, suppliers, users) in one place that any test package can use. SubCodeTest and its sibling tests should use that shared place, and their behaviour and assertions should not change.

SubCodeTest builds its DTOs through helpers on ItemData: ItemData.day(2) and day(9) for stop dates, ItemData.param("1", "R1") and param("1", "L") for parameter values, ItemData.store("I91"), and ItemData.supplier(ItemData.SUPPLIERS[1]). ItemData is a package-private final class in the item test package. It also holds the one-time master-data setup, which currently saves a department, MDS codes, stores and suppliers directly through the services behind a static `made` flag. None of this can be used outside the package.

I'm moving the generic part into a public TestMasterData class under com.ss.c4.p4p. It will hold static day, param, store, supplier and user(name) helpers, plus instance builders such as department(...) and ms(...) that take an ApplicationContext and a user. ItemData keeps only what is specific to the item tests: DEPT, STORES, SUPPLIERS, user() delegating to TestMasterData.user("ITTEST"), and master(context) expressed through the builders. I could leave thin forwarding methods on ItemData so the callers stay untouched. That would keep two names for the same helper, though, and the point is to have one. So the callers switch to static imports of TestMasterData.day, param, store and supplier.

SUPPLIERS stops being a final pre-sized array and becomes a plain static String[] that master() fills in. SubCodeTest keeps reading ItemData.SUPPLIERS[1] and ItemData.user(), so it still depends on master() having run first in its setup. That ordering still needs checking. I also need to make sure the new store("I91") and supplier(code) return DTOs carrying the same identifying fields as before, the store code and supplier code. The service calls and the SQL assertions on ITMSUBSTO depend on those values. day(n) has to mean the same offset it did before, otherwise the stop-date assertions would drift.

Other users have to follow. ItemLinksTest and LogisticTest get the same static-import treatment. ItemLinksTest also stops inserting an ITMLGT row with raw SQL and creates the logistic period through LogisticService and SubCodeService instead. Whatever else calls ItemData.day, param, store or supplier needs a look too, because those methods are going away from ItemData.

For verification, the assertions in SubCodeTest stay exactly as they are and should still pass unchanged. That covers the stop reason "R1" persisted for store I92, the null stop start date at I91, the rejection of order-by-layer without packs per layer, the pack-per-layer value 6 with store I91 on the found row, and the null lookup after removal. If they stay green, the helpers now live in one shared place without any change in what the tests check.